The top-up tests for the balance screen only check that the recharge screen closes after a paid Alipay or WeChat payment. Nothing confirms that a paid top-up credits the account, so a recharge that never reaches the balance would still pass. A paid top-up should show the credited balance and leave the order marked paid, with a matching bill entry. The easy-pay flow needs the same kind of check.

In the paid Alipay case today, the test sets PayTask to report paid, taps btnPay, and waits for the recharge activity to finish. The paid WeChat case hands off to WXPayEntryActivity and waits for the same finish. Neither case looks at what the payment server did. For the payment server, the class comment only says that the order stays unpaid, which covers the unpaid tests. I want the comment to cover both outcomes: an unpaid order stays unpaid, and a paid one credits the account. Behind that, the stub Server probably has to mark a paid order and write a serial row with the new balance. That needs a look in the server code.

I check this two ways so that both the screen and the data are covered. For Alipay, I start ShMyBalanceActivity and wait until tvMyBalance reads "300.00". For WeChat, I assert that lastOrder() has status "1". I also read the last row of the "serials" table and compare trade_amt, end_bal and digital_code as one joined string, "50.00 250.00 01020101", so a failure shows all three values at once. The balance check polls with waitFor, because the screen loads its data asynchronously. The easy-pay test gets a matching check: after a paid fee, resuming the list should empty the parking records.